The tablet screens, including search results, browse, playlist, my channel and home, still get the application's thumbnail loader and hand it to their video grids. The application is meant to give these grids its music client in that role instead. As long as the controllers stay tied to the old loader, the application has to keep supplying both. The grids may also not end up with the client they should be using. Every tablet controller, search results included, should take the music client from the application and give it to its grid. Nothing else about how the screens behave should change.

In the search results controller, the constructor fills a final field named `cacheManager` of type `ThumbnailLoader` from `application.getThumbnailLoader()`. When the view is built, that field is passed to `VideoGridController`. It goes in after `imageClient` and before `app.getAnalytics()`, in the long form of the constructor that also takes the user authorizer and the GData client. The field name is unclear, since nothing in the class treats it as a cache. The loader is used for nothing except that one argument.

The fix is to replace the dependency where it enters. I'll import `MusicClient` instead of `ThumbnailLoader` and rename the field to `musicClient`. It gets filled from `application.getMusicClient()` and goes into the same slot of the grid constructor. I could keep both dependencies, or wrap one in the other, but that would leave two paths to the same job. A plain swap keeps the argument order as it is, so the analytics, category, referrer and error helper arguments stay untouched. The query handling, saving recent queries, column count and time filter logic stay as they are.

The same swap is needed in TabletBrowseController, PlaylistController, MyChannelTabletController and HomeController. Those feed `VideoGridController`, `PlaylistVideoAdapter`, `UploadsGrid`, `FavoritesGrid`, `VideoGrid` and the home carousel, so each of their constructors has to accept `MusicClient` in that position. The search screen uses a different `VideoGridController` overload than browse, so both overloads need checking. I still need to look at whether the application offers `getMusicClient()` and whether any callers of `getThumbnailLoader()` remain. A test should build the search results controller with a stub application and check that the grid gets the object returned by `getMusicClient()`. It should also check that the thumbnail loader getter is no longer called.